When the user switches stores while a today's-stats request is still pending, the late reply is written into the new store's stats cache. Later order lists then get tagged with the wrong store's figures. Each reply should land only in the cache that was current when its request was made.

Right now getTodayStats sends mModel.getTodayStats(shopId, time). In _onNext it writes the result with map.put(time, orderStatistics), reading the map field at the moment the reply arrives. The comment says getOrderList calls later use that cache to tag a day's orders. A store switch probably replaces map with a fresh instance, though I still need to check how the switch path resets it. If so, a reply for the old shopId that comes back after the switch goes into the new store's cache under that date. The cause is that the field is read late, when the reply arrives, not when the request is sent.

The fix is to take a local reference to map when the request is made and put the reply into that local. A stale reply then lands in the orphaned cache, which nothing reads any more. I could instead drop replies whose shopId no longer matches, but the presenter may not keep a current shop id, and that would need more state. The keySet scan right after the put still reads map, so it checks the current cache. Whether that is right needs a look. A test should start a request, swap the map, then deliver the reply, and assert the new map has no entry for that time.